A user who logged in online once should be able to log in again with the same credentials when the app restarts with no network, as long as it is within the keep-time for stored settings. Today nothing pins this behaviour down, so it could break unnoticed.

The offline login tests already cover a refusal case: the second LoginActivity stays open and Util.isLoggedIn(app) stays false. What is missing is the positive counterpart. A first login through openLoginBuiltForOfflineCustomer and logIn against the test server stores the settings. A second login within the keep-time, with no connectivity at all, should then succeed from those stored settings alone. I'll write that as a new test next to the existing one, reusing the same helpers rather than adding new setup.

To simulate a restart without network, I reset the login state with Util.setLoginStatus(false). I also set the shadow ConnectivityManager's active network info to null, which needs the ConnectivityManager import, and stop the server. Doing both means a stray network attempt can't quietly succeed against the mock server. The test should assert that the second activity finishes, that its result code is 2, and that Util.isLoggedIn(app) is true afterwards.